When someone picks an image to upload in the FileImage screen, the chosen picture does not show up reliably, for example when the file comes from a content provider rather than a plain file path. The preview should show the picked image decoded from its URI, with the file name still displayed alongside. The screen should stay open and usable, with no crash, if the image cannot be read.

Today, after the picker returns, FileImage queries the cursor for a display name, closes it, and then hands the URI straight to Image1.setImageURI before setting Text1 to ImageName. setImageURI resolves and decodes the URI inside ImageView on its own terms. That gives me no control and no error handling, and in some environments, probably including the Robolectric-based tests that now drive this screen, it does not produce a usable bitmap. I'd rather open the stream myself through getContentResolver().openInputStream(ImageUri), decode it with BitmapFactory.decodeStream, set the bitmap, and close the stream.

Any failure, such as a missing file or an unreadable stream, gets caught and printed instead of crashing the activity. Then the name text is still set and the upload path is unaffected. If decodeStream returns null for data that isn't an image, the view simply clears. I'll set the text before decoding so the name shows regardless. The new import is BitmapFactory; the InputStream import needs a check. A test should pick a real PNG through the chooser result and assert that txt1 shows the file name and that the upload still proceeds.